The home screen's content items call their display text `name`, while the rest of the UI probably expects `title`. Rows built from the API for live streams, movies and series should fill in the renamed field, so titles show up correctly and the code builds again.

In `buildApiContentRows` I create `HomeContentItem` objects in three places: live streams, movies and series. Each one sets `name = it.name`, taking the value from the stream or series model. The item's display field is being renamed to `title`, which probably happens in the `HomeContentItem` declaration elsewhere. Once that rename lands, these named arguments stop compiling. The source models keep their `name` property, so only the left-hand side changes and the value stays `it.name`.

I am renaming the argument instead of adding a compatibility alias. An alias would leave two names for one field. The other fields stay as they are: `id`, `imageUrl`, `type`, rating and favorite flags. Other builders and the UI code that read `.name` on `HomeContentItem` still need a look, so that no use of the old field is missed. A test should build one row of each type and check that `title` equals the source `name`.